The pulsing circle widget, AnimCircleView, does not work. Its animation setup builds the animators, never runs them and always throws. Detaching it from a window also throws. Drawing passes a null paint, so the circle can't render. The view should draw its circle, grow and shrink it in sequence while it is attached, and stop cleanly when detached, without crashing the screen that hosts it.

Right now the setup method builds three ObjectAnimators on the "animationProgress" property (part1, part2 and scaleOut, each with its duration) and then ends with `throw null`. None of them ever runs. onDetachedFromWindow calls super and then also throws. onDraw computes the radius as `radius + animationProgress`, then checks a null object and hands a null Paint to drawCircle, which would fail even if the animation worked. The fix needs three things: a real paint, a way to run the animators, and something to keep so detach can stop them. I'll hold an anti-aliased Paint as a final field so onDraw doesn't allocate each frame. I'll chain the three animators with an AnimatorSet using playSequentially, since the comments describe them as steps that follow one another. Starting each one by hand with delays would be fragile. The set goes in a field and gets started.

On detach I cancel the set and null the field. The null check covers a detach that happens before the animation was ever set up, and also a second detach. Any color setup for the paint is probably done elsewhere and still needs a look. A test should show that at progress 0 the drawn radius equals the base radius, and that with radius 100 and progress 12.5 it is 112.5. It should also show that attaching and then detaching throws nothing and leaves no animation running.